Several app tests repeat the same four lines to catch a toast: note the shown-toast count, act, wait for a new toast, then read the latest text. The copies drift apart and clutter the tests. I want one shared way to get the toast an action produces, so each test is shorter and reads as a single assertion.

Right now, to check that opening a missing project warns "项目不存在", PublicWelfareDetailActivityTest records ShadowToast.shownToastCount(), calls show("nope"), waits until the count rises, and compares ShadowToast.getTextOfLatestToast(). The same pattern sits in CirclesActivityTest, DepositActivityTest and BindActivityTest. DonationActivityTest also keeps its own package-private clickForToast. The base class AppTest only has a waitForToast() that reads the count after the action has already run, so a toast that shows at once would be missed. That is probably why each test rolls its own version.

I'll put a toastAfter(Runnable) in AppTest. It takes the count before running the action, so a toast shown at once and one shown after an HTTP reply are both caught, and it returns the latest text. A clickForToast(View) wrapper covers the common click case. This test then becomes a single assertion of "项目不存在" against toastAfter(() -> show("nope")), and its ShadowToast import goes away. Each converted test should still fail if no toast appears within waitFor's deadline, and should still compare the exact message text.